The sources screen is wired to a repository named for Aliyun tokens and backed by the general library DAO, even though it only deals with player sources. The screen's data wiring should go through a dedicated player-sources data layer. That makes the code easier to understand and stops the sources feature depending on unrelated token-handling code.

Right now SourcesViewModelFactory builds an AliyunTokenRepository from the libraryDao() of MediaLibraryDatabase.getDatabase(context). SourcesViewModel then reaches into repository.playerSourceDao. It builds its LiveData with a hand-rolled createFlow call over the "player_sources" table using SourceFlowQuery, and it saves through saveSourceSuspending. Sources are being served by a token repository through low-level Room internals. I'm switching the factory to construct a PlayerSourcesRepository from playerSourceDao(), so the ViewModel gets a repository that matches its purpose.

The factory still builds a new repository on every call and still gets MediaSourceService from getInstance with the application context. Only the repository type and the DAO accessor change. The ViewModel has to change with it: sources comes from repository.dao.observeSources(), and persistSource calls repository.dao.insert. I should check that the player-source DAO's observe query still re-emits when player_sources changes and that insert behaves like the old save did on conflicting rows. A test should pin down both: the observed list updates after a persist, and the same instance is returned.